The Robolectric test helper for the login screen can only open the screen and press login in one step, and it has no way to wait for and read which screen the activity opens next. Tests for the app-update screen need the login screen open without a login click, and several tests need to assert which activity gets launched. Add both capabilities so tests for login outcomes and app updates stay short.

Today the `login` helper in StubServer sets ANDROID_ID to "device-1", builds LoginActivity, waits until `activity.token` is non-null, fills in the mobile number and password, and then clicks `btnLogin`, all in one call. An update test only needs the screen to come up and react to the version check, so the click gets in the way. I am splitting it: `open` does everything up to filling the fields and returns the activity, and `login` calls `open` and then clicks. Existing callers of `login` behave as before, and the javadoc moves to `open` with "logs in" changed to "fills in".

Launching the next screen happens after an asynchronous server reply, so reading `getNextStartedActivity` at once would be flaky. The new `next(Activity)` uses the existing `waitFor` to poll `peekNextStartedActivity` until it is non-null, since peeking leaves the intent in the queue, and then takes it off with `getNextStartedActivity`. Because the intent is consumed, a test can later assert that nothing else was started. This needs the Activity and Intent imports. The tests should check that a newer `version_code` yields an intent for AppUpdateActivity carrying `apk_url`, and that each login outcome resolves to the expected activity class.